On a connected PAS12AF15, after opening the playback-record screen from the mode list, pressing back, and opening it again, the screen handles each speaker reply more than once. When the track-length (song info) reply arrives, the speaker should get exactly one request for the play time. Today it can get several, one per earlier visit. That means extra traffic on the link and possibly repeated UI updates. The wanted outcome is that a reopened playback screen answers each reply exactly once, however many times it has been opened, and that a test guards this.

The playback screen for this model, PAS_12AF15_PlayBackNowPlaying, reacts to a song info message by sending the speaker a request for the play time. That request is a 7-byte frame with 0x0B, 0x02, 0x01 at positions 3 to 5. The likely cause of the duplicate answers is that each time the screen is created it hooks into the message dispatch behind DarkModeActivity.sendmessage, and leaving with back does not undo that. A second visit then leaves two live handlers, and each one sends its own request. I still need to look at how the fragment registers and unregisters before I claim the fix is in place. Whatever the fix is, what matters is the behaviour the speaker sees, so the test should count frames at the speaker stub rather than look inside the fragment.

In PlaybackScreensTest I add a scenario built on ConnectedModeList("PAS12AF15"). It opens the playback-record mode, presses back, and waits until ModeFragmentDark is showing with the mode_playbackrecord entry visible. Then it clicks that entry again and waits for the playback screen's view to exist. Opening a screen triggers its own initial traffic, so a fixed sleep would make the test flaky. Instead, a helper waits until the stub's received list stops growing between two polls taken 200 ms apart. A second helper counts the matching frames while holding a lock on the received list, because frames arrive from another thread.

The test pins down a single relationship. After the line goes quiet, injecting Constants.songinfo through DarkModeActivity.sendmessage must add exactly one play-time request compared with the count taken just before. Comparing against that earlier count, and not against zero, keeps the test independent of whatever the screen sends while it starts up.